Tidy up the score-percentage code in the result screen's action helper. The empty parentheses on the inner ResultActions class add nothing, and the local holding the computed percent is named `formattedTotal` although it holds the score's share, not the total. This misleads readers. Behaviour should stay the same.

The percentage helper inside ResultActions sums the scores in plantViewModel.imageInfo into `total`. It then formats `value * 100 / total` to two decimals using the default Locale, or "0.00" when `total` is not above zero, and puts a percent sign in front. The local that holds this result is called `formattedTotal`, but it is the score's share of the total, so the name points readers at the wrong quantity. I rename it to `percentage`, which matches what the doc comment describes. I also drop the empty primary-constructor parentheses on `inner class ResultActions()`, since a no-argument constructor is implied anyway.

This is purely a rename. The zero-total branch, the locale formatting and the leading "%" stay exactly as they are. Callers still construct the class with `ResultActions()`, so no call sites need touching. Any existing test of the percentage output, for example 0.5 out of a total of 1.0 giving "%50.00", should still pass unchanged.